When a card read or top-up through this reader fails, the caller is never told. Failures can be an exception, a null service status after a dropped connection, a non-zero service code, or a too-short response during top-up initialisation. In each case the operation silently ends, and the UI waits forever. Every failure path should report back to the listener with a failure message so the app can show an error and recover.

Right now the code only reports success. When a command goes through `obuMan.transA1Command` and `status.getServiceCode()` is 0, the result goes to `readOKListener.onReadeOK`. Other outcomes go nowhere. A null status calls `disConnected()` and stops. A non-zero service code falls through with no branch at all. Any exception, whether in the outer method that starts `QCThread` or inside the command-handling block, is only printed with `printStackTrace`. The top-up initialisation check also calls `ming.substring(0, 36)` without checking the length. A short reply throws `StringIndexOutOfBoundsException`, which lands in that silent catch.

I'll call `readOKListener.onReadeFail` on every one of these paths, null-checking the listener as the success path does. A null status and exceptions get the generic "操作失败！" message. A non-zero service code passes `status.getServiceInfo()`, since that probably carries the device's reason. For the substring, I'll add a `ming.length() >= 36` guard instead of relying on the catch.

Tests should check four things. A null status yields exactly one failure callback after disconnecting. A non-zero code forwards the service info. A short initialisation reply no longer throws. Success still calls only `onReadeOK`.